CP ads have two problems. First, the image that gets downloaded is not the ad's image. An image ad delivers its picture as its media URL, but the SDK looks only at portrait, landscape or icon URLs, so it may download the wrong file or nothing at all. Second, a failed CP ad is requested again on the very next getCPImagePath call. Games poll that call, so one failure becomes a stream of ad requests and repeated onPreloadFailed callbacks. A failed CP ad should be retried only after the next preload, and its image should come from its media URL.

Right now getCPImagePath returns the cached path from cpImages. If there is no path and the adid can be added to cpLoading, it calls loadCP. Every outcome ends in cpLoaded: a failed ad request, a failed download, and even a successful download. cpLoaded takes the adid out of cpLoading. That is harmless after a success, because cpImages then holds the path. After a failure, though, nothing blocks the next call. A game that asks for the image every frame starts a new ad request each time, and each failure calls onPreloadFailed again. The comment on cpLoaded describes this retry-on-next-call behaviour as intended, but with callers that poll it turns into a loop.

I want a failed adid to stay marked as requested until there is a deliberate point to try again. The natural point is preload, because the caller asks for it and it already reports through the same listener. So I am renaming the set to cpRequested and no longer removing entries from it on completion. In preload I keep only the entries that have a downloaded image, using retainAll against cpImages' keys. That clears the failures, so the next getCPImagePath retries them once. With nothing left to clear, cpLoaded becomes cpFailed, which only tells the preload listener about the error. I also considered a timed back-off. I rejected it because it adds timers, and preload is already the moment the game chooses to refresh ads.

The download callback also needs tidying. When the path is null, it should report the failure and stop. Otherwise it stores the path and calls onCPADLoaded. Success no longer goes through a shared helper, so the flow is easier to follow.

For the URL, the options ask for an image ad by default, and an image ad's picture is its media URL. I will use getMediaUrl() and fall back to getIconUrl() when it is null. The portrait and landscape fields are probably not filled for these ads, so checking them first would pick the icon, or nothing.

The tests should check three things. A CP ad whose only picture is a mediaUrl gets downloaded, and the file at the returned path contains the served bytes. The appmodule request carries the CP placement. A failure followed by repeated getCPImagePath calls produces no new requests and no further onPreloadFailed calls until preload runs, after which exactly one retry happens. The ad-engine and counter test suites sit next to this work. In the init test, the case that checks for a refused initialize should drain the main looper instead of waiting on a condition that is never supposed to become true.